When someone adds a bank card through the in-app payment page, the card callback can come back as a page instead of JSON. That is the browser's variant, with an HTML or empty body. Right now the app does not cope with that answer: it tries to read the body as a JSON message and fails. What we want is for this case to show the usual "Ошибка сервера. Попробуйте позже." error and then leave the payment page for the cards list, the same as other failed answers do. A test should cover this.

In BankCardAddingFragment the success branch of onResponse parses the body with Gson into a Message and reads data.isSuccess straight away. With an HTML body Gson throws, and with an empty body it probably returns null, so the next dereference fails. Either way the fallback branch never runs, the user gets no error, and the screen does not move. I plan to wrap the parse in runCatching and turn the result into a nullable value. The checks then become data?.isSuccess == true and !data?.errorMessages.isNullOrEmpty(), so a missing message falls through to the existing else branch. I'm assuming that branch shows the generic server error and leaves the web view; I still need to confirm that. I'm choosing not to add a content-type check or a separate HTML branch. The callback's content type is not something the client controls, and any unreadable body should be treated as a server error whatever its form.

For the test I want the card-adding setup shared between cases. That setup is: log in, start from splash, open PaymentsActivity for the cards list, tap the add button, and wait for the web view to load the billing/card URL. So I'll move it into a private helper that returns both the activity and the WebView, and the existing happy-path test will use it too.

The new test asks the backend's add-bank-card endpoint for a redirect URL with pageContentType=html. It turns that URL into the submit callback using the same test card details and passes it to the client's shouldOverrideUrlLoading. It then checks two things: that a TextView with the exact server-error text appears, and that bankCardsRv shows up again, which shows the page was left. The existing test keeps pinning the JSON success path, where the list grows to two cards.